Each nested provider in DaggerWithDrawSuccessComponent fetches a dependency from appComponent into a local `instance` variable, null-checks it on a separate line, then returns it. The same three-line pattern repeats for the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. Sibling classes such as DaggerRoseLevelUpComponent, DaggerPropsPurchaseComponent and DaggerPurchaseSuccessComponent use it too. I want each `get()` to be a single return of the checked value, with the same null-check message. This cuts noise and keeps these classes consistent. Runtime behaviour must not change.

Each provider's `get()` in this component does the same three things. It calls one accessor on appComponent: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` or `appManager()`. It stores the result in a local named `instance` and passes that to `dagger.internal.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". It then returns the local. The check's return value is thrown away, which is why the temporary and the extra statement exist at all.

The simpler form returns the result of `checkNotNull(appComponent.xxx(), message)` directly. This only works if that overload returns its argument typed as the caller's type. I expect it does, but I still need to confirm this against the dagger version actually on the classpath. If it returned void, the new form would not compile. I could keep the local and just inline the return, but that still leaves two statements. Using the returned value is the most direct option, and it matches what the sibling component classes are moving to. I prefer one shape across all of them over a local variant in this file.

Behaviour should be identical. Each accessor is still called exactly once per `get()`, with the same argument order and the same message. A null result still fails fast with a NullPointerException instead of leaking into the object graph. Nothing else in the class needs to change: the constructors holding `appComponent`, the class declarations and the overall structure stay as they are. The same edit has to go into the other component classes. DaggerRoseLevelUpComponent, DaggerPropsPurchaseComponent and DaggerPurchaseSuccessComponent carry the identical six providers, and probably more components in the project do as well. Those are worth a search so none keeps the old three-line form.

A test should pin down two things for at least one of these providers, ideally all six. First, with a stubbed appComponent returning a non-null object, `get()` returns that exact same reference. Second, when the stub returns null, `get()` throws a NullPointerException carrying the message "Cannot return null from a non-@Nullable component method". A compile of the whole module also confirms the return-type assumption about `checkNotNull` for every dependency type involved.